When a cart update fails, the error callback currently goes through an unclear logging helper and replays the last change to a cart data manager. It should instead log the error and report the pending change to the analytics dispatcher as a cart error, the same way the cart sync code does.

Right now `onError` passes the throwable to `r.a.a_2.b`, a helper whose purpose is unclear. It then takes `repository.cartDataManager` and `repository.lastChange`, wraps a new `CartChangeAction` with `h.a.b_2.c`, and hands it to `execute`. So a failure re-sends the change as a cart mutation instead of recording it as an error. `CartSyncManager.reportError` shows the intended behaviour: `Timber.e(e)`, then `analyticsDispatcher.subscribe(Completable.fromAction(new CartErrorEvent(analyticsDispatcher, pendingChange)))`. The repository is probably a `CartSyncManager`, so the callback should read `analyticsDispatcher` (a `CartManager`) and `pendingChange` (a `ProductRequest`) and follow the same steps.

I could simply delegate to `reportError`. For now I keep the body inline so it matches that method exactly, and delegation is worth a later look. The `execute` to `subscribe` switch also touches `CartSyncManager`, the logout and checkout callbacks and `HomeFragment`. A test should check that the throwable is logged and that one `Completable` wrapping a `CartErrorEvent`, built from the dispatcher and the pending change, reaches `subscribe`.